The sign-in screen's fragment is hard to read and maintain. It reaches its views through opaque single-letter binding names such as `binding.d.n`, `binding.c` and `binding.e`, so nobody can tell which view is the title, the streak counter or the sign-in button. The shared base library and the layouts now use descriptive names, and this screen no longer matches them, so it does not build.

The screen should refer to its views and helpers by clear names and work against the current base library. Nothing visible should change: texts, button state, theme colours, animations and calendar marks stay exactly as they are.

Today `initView` wires the toolbar title, back and more buttons. `initData` sets up the status view and fills in the streak text. A null streak shows as 0, and only the last character of the formatted string is shrunk to 0.3 size. It also sets the monthly total, the sign tip and the sign button. The button is enabled only when `isSign` is explicitly false. Five dot animators pulse alpha between 1 and 0.3 over 2000 ms, repeating forever. `onThemeChanged` recolours the root, the calendar, the tip, the calendar container and the detail link, but only inside `context?.let`. The intent observer updates the same texts, shows the success dialog and marks today on the calendar. Every one of those views except the root goes through a single-letter accessor, so it is hard to tell which view each line touches.

The need is twofold. The layout IDs are being given descriptive names, which changes the generated accessors. This fragment will read `binding.toolbar.tvYXSignInDays`, `btnSignIned`, `tvSignTip`, `ivShadowOne` to `ivShadowFive`, `binding.calendarView`, `binding.calendarLayout` and `binding.tvSignInDetail`. The base library's surface is moving at the same time:
- `applyRelativeSize` becomes `toRelativeSizeSpan`, and `formatDouble(x)` becomes an extension, `x.formatNumber()`.
- `getContextOrThrow()` gives way to `mContext`, and `setStatusViewOwner` / `getStatusViewOwner()` give way to a `mStatusViewUtil` property.
- The view model's `observe` becomes `observeIntent`, and intents expose `response` instead of `getCurrentResponse()`.
- `adaptSignInLayout` takes the binding as its receiver.

Other fragments and activities in the same sweep do the same kind of rename, so the new names are the project-wide convention, not a local choice.

I could add thin aliases in the base library that keep the old names alive. That would let this file compile untouched. But it leaves two names for every helper and keeps the unreadable view references, which is the real problem. So I rename in place and change no logic. The streak expression stays duplicated three times inside the span call, the colours stay as literals, and the theme branch stays as it is. Mixing a refactor with logic changes would make a regression harder to spot.

Some edge cases need care. The null handling must survive the rename word for word: `?: 0` for the streak and amount, `?: 0.0` for the score before `formatNumber()`, and `isSign == false` for enabling the button, so a null response keeps the button disabled. Inside `onThemeChanged`, the theme colours now come from `mContext` while the text colours still use the `context` local from the `let`. Both are probably the attached context. I still need to check that `mContext` is valid whenever the `let` runs, so the guard keeps meaning "skip when detached". The lazy dialog now reads `mContext` on first use. Its comment about the fragment already being attached still has to hold.

Several things outside this file must agree:
- The layout XML IDs, including the included toolbar exposed as `toolbar`.
- The `SignInIntent` subclasses' `response` property.
- The view model's `observeIntent` and the base fragment's `mStatusViewUtil`.
- The receiver form of `adaptSignInLayout`.

The `DataUtils.getToday().split("-")` parsing is still indexed without checks. That is unchanged, and I don't touch it here.

A test should pin down the behaviour that the renames could silently break:
- For a given `continuous` value, the streak text carries a relative-size span of 0.3 over exactly its last character.
- The button is enabled only for `isSign == false`, and null or true leave it disabled.
- The tip shows the formatted score only when signed in.
- A `SignIn` intent disables the button and adds today's scheme date to the calendar.
- A theme switch applies the night drawables to the tip and the calendar container.